The view binding for RetryDialog, like the other dialog and activity bindings, looks up its views through a helper class, s.c.f, whose short method names (f, e, c) say nothing about what they do. That makes the bindings hard to read and ties them to a helper outside ButterKnife. The bindings should use ButterKnife's own view lookup and cast helpers, so that they read like ordinary ButterKnife bindings.

The RetryDialog_ViewBinding constructor fills titleText, bodyText and retryButton and attaches a DebouncingOnClickListener to two views. It does this through three calls whose names are unclear. f.f takes a source view, an id, a description and a class, and returns a typed view. f.e takes a source, an id and a description, and returns a plain View. f.c casts an already found view. These match the signatures of ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The file already imports DebouncingOnClickListener from the same library package, so I will swap each call for its Utils counterpart with the same arguments in the same order. I will replace the s.c.f import with butterknife.internal.Utils. The ids, the empty description strings, the primaryView and secondaryView wiring and the listeners stay as they are.

The same swap is needed in the other bindings, such as MessageDialog2, LoadingDialog, RefreshDialog and ReplayDetailActivity. After that I still need to check whether anything else references s.c.f before it can go. A test should inflate the dialog, confirm each field is bound to the right typed view, and confirm both click handlers fire. It should also confirm that a missing required id still fails at bind time.